The binding code for the order item view holds the route list in a local variable called ItemGetRouteItem4208840129. The name is unreadable, breaks Java naming conventions and gives no hint that it holds the item's route list. Anyone reading or debugging the binding logic has to trace it back to its source. It should get a clear, conventional name, with behavior left exactly as it is.

In executeBindings, a local List starts as null. When the item is non-null and the dirty flags intersect 0x102L, it takes item.getRouteList(). Inside the 0x112L block it then goes to OrderBindingAdapter.convertListCountToVisibility to set the visibility of rlThirdLayout. The only problem is the identifier. Its capitalised form and numeric suffix make it look like a constant or a type, and they hide that it is simply the item's route list. I'm renaming it to itemRouteList, which follows the item-plus-property pattern and reads naturally next to item and quanetroAllowed. A shorter routeList would be ambiguous beside item.getRouteList(), so I'm not using it.

This is a local rename and nothing else. The null initialisation, the dirty-flag conditions, the null check on item and the adapter call all stay the same. So the null case still reaches convertListCountToVisibility unchanged, and that method is where it gets handled. I need to update the declaration, the assignment and the single use together, and then check that nothing else in the method still refers to the old name. The old-style order item binding has a similarly named description local, so I'm renaming that one in the same pass. No new test is needed. Existing binding tests should still pass, with rlThirdLayout visibility following the route list count.